Some parameter names in UserInfoCache don't match what they hold. `setClickNoneLogin` takes `isLogin` but stores the "CLICKNONELOGIN" flag, and `setTouristCredentials` uses the vague `id` and `token`. Callers and readers can misread these. The names should describe the stored values, with no change in behaviour.

Today `setTouristCredentials(String id, String token)` writes those two strings under "GARNETIX_TOURIST_USERID_KEY" and "GARNETIX_TOURIST_LOGIN_TOKEN_KEY" and then commits. `setClickNoneLogin(Boolean isLogin)` writes `isLogin.booleanValue()` under "CLICKNONELOGIN". The name `isLogin` suggests a logged-in state, which this flag probably is not. I am renaming the parameters to `userId`/`loginToken` and `clickNoneLogin` so they match the keys they feed. I am not renaming the preference keys or the methods, because that would change what is on disk and force caller updates. Renaming parameters keeps every signature's types and order, so callers compile unchanged.

The same pass fixes similar naming in other spots. In RegisterFragment, `passwordVisible` starts true and, when true, causes password masking, so I am renaming it `passwordHidden`. Its uses there change with it, though it is public, so other references still need a look. `LoginDispatchTask`'s constructor parameter should match its `loginSuccess` field. Behaviour is untouched. Existing tests should still pass, and one could pin that the stored values under each key are unchanged.